When a player enters spectator mode with /spec and then leaves with /spec back, their inventory is empty. The lobby language-selection item, along with anything else they held, is gone. Leaving spectator mode should give the player back exactly the inventory they had before entering.

Right now SpectatorManager saves the return location and the previous game mode when a player starts spectating. It then clears the inventory and never puts anything back; its own comment says the inventory is not restored on leave. So after /spec back the player is in the right spot and mode but empty-handed. I'll add a third map, kept in step with returnPoints and previousModes, that stores getContents() on entry. On leave I remove it and call setContents if something was stored. Snapshotting the contents array is simpler than rebuilding lobby items, and it also keeps whatever else the player carried. A null check covers leaving with no stored entry.

In LobbyJobsTest I'll record the material in Bob's slot 4 before /spec and assert that it is non-null. After /spec back I'll assert that the same material is back in slot 4, next to the existing game mode and location checks.